The ride overlay action's `bounds` field is declared as an unclear type, `b33`. Its two constructors take the same type. This ties the class to a type that is getting in the way of the surrounding cleanup. The field and both constructors should take a plain value instead, so that callers can pass whatever they already hold. The class should keep building and behaving the same.

`RideOverlayAction` stores `bounds` as a `b33`, and both constructors take that type. One constructor has a trailing `int flags` and sets `variant` to 1. The other sets it to 0. The name `b33` says nothing about what the value is. Nearby classes are being moved onto readable names, for example `UiHelpers` now implementing `TextSegmentFinder`, so this dependency stands out. The simplest change that keeps the class working is to widen the field and both constructor parameters to `Object`. I am not inventing a new name for a type whose role I can't pin down from here. The class only stores `bounds` and hands it on, so widening it probably costs nothing at runtime.

Both constructors have to change together, or they stop lining up. Because the parameter becomes wider, existing callers still compile. Any code that reads `bounds` and relies on it being a `b33` would need a cast, and I still need to check that in `invoke` and in other users. A test should build the action through each constructor. It should check that `variant` comes out as 1 and 0 respectively, and that the `bounds` object passed in is the exact one stored.